The free edition is not supposed to show a live chart while roasting, and the live roast screen now follows that rule. The live roast tests still expect a chart, though. They want one at the bottom of the main layout, taller than 300 pixels, and they expect its data series to fill and clear when the roast is restarted. The tests should instead confirm two things. No chart appears anywhere on the live roast screen. Choosing "show live chart" from the menu tells the user "Not available in the free edition." Restart should still be covered through the log, points and actions.

Right now the first live roast test draws the decor view, takes the last child of layoutMain and asserts that it is a RoastChartView taller than 300. The restart test reaches further in. It takes child 2 of layoutMain as the chart, reads its private "series" Vector through the field() reflection helper, and checks the size of the first series at three points: 3 before restarting, 0 right after, and 1 after a manual point. Both tests assume RoastingView puts the chart into the layout.

That assumption is about to stop holding. The setup block in RoastingView that creates measurePointList and measurePointRates and adds the list to measurePointLists will no longer call roastChart.setData or add roastChart to mainLayout. With no chart in the layout, the child-index lookups would fail or land on the wrong view, and the reflection into series would have nothing real to read. So the tests have to describe the free edition as it is meant to be: no live chart.

Checking only that the last child of layoutMain is no longer a chart would be weak, because a chart added anywhere else in the window would still pass. I'd rather walk the whole view tree from the decor view and fail if any RoastChartView turns up. A small recursive check is enough. It returns true on a RoastChartView, descends only into ViewGroups, and treats leaves as a plain false. The other user-visible half is the menu. Clicking menuShowLiveChart through the activity shadow should produce a toast, and I pin its exact text with ShadowToast.getTextOfLatestToast(). If RoastingView's menu handler does not already answer with "Not available in the free edition.", that still needs a look.

In the restart test I drop every chart and series assertion and rename the test so it no longer promises to clear the chart. Restart is still covered by what remains. The log has 3 entries after a declined restart. After a confirmed restart the timer reads "00:00" and the first action is "add coffee" and enabled. After ten seconds and a manual point the log reads "00:00 @ 20 °C ;00:10 @ 20 °C manual MP;". The Vector import goes, since nothing else uses it. ShadowToast gets imported. The field() helper and draw() are probably used by other tests in the class, so I leave them, but I should confirm they are not left unused.

The tests should end up asserting three things. No RoastChartView exists anywhere in the live roast window. The live chart menu item answers with that exact toast text. Restarting still clears the log and resets the timer and actions. That last check has to stand on its own without the chart.